The favourite games screen spells out its grid cell item types as raw string literals ("search_more_favorite_land" and "search_more_favorite_port") in two places. When it returns from game details, it restores the toolbar title with the bare number 6. Sibling screens such as the more-games, search and favourites container screens use the same strings and numbers, so a typo or a renumbering in one place silently breaks layouts or titles. The screen should refer to these values by their shared, named definitions, so that it agrees with the rest of the casino code. Behaviour should not change.

Right now FavouriteGamesFragment picks gameItemType in two places, once when the view is set up and once in the configuration-change handler. Each place compares isLandscapeOrientation() or isLandscape and assigns one of two string literals that the GameRecyclerViewAdapter uses to choose a cell layout. onFragmentResult calls setToolbarTitle(6), and only a reader who already knows the page numbering can tell that 6 means favourites. Other screens repeat these same literals. MoreGamesFragment uses the same two strings, and FavoriteFragment also calls setToolbarTitle(6), so the meaning is scattered and easy to get out of sync.

I'll use the constants on GameRecyclerViewModel.ConfigRecyclerItemModelType for the two item types and CasinoPageType.FAVORITES for the title. The sibling fragments are moving to those same names, so everything resolves to one definition. I could add private constants inside this fragment, but that would only move the duplication around. The constants have to keep the same underlying values the adapter and setToolbarTitle expect: the exact strings and the int 6. I should check those definitions so that nothing changes at runtime. LAND_COUNT and PORT_COUNT already exist as local fields here. MoreGamesFragment now takes its counts from ItemCountDependOrientation, but the values of these local fields still need a look before I consider pointing them there, so I'll leave them alone for now.

The edge cases are the two orientation paths and the rotation handler passing the new item type to an existing adapter. The isNull guards on favoriteGamesRv and the adapter stay as they are. A test should confirm that portrait and landscape still set the matching item type and span count. It should also confirm that returning from details still shows the favourites toolbar title and the pager.